The binding implementation for the short-video search screen keeps its three variables (the history-visibility flag, the click observer and the view model) in fields that do not match the ones its base binding class declares and reads. Because of that mismatch the class either fails to build or holds values the rest of the binding never sees, so the getters and the bind pass can disagree. Each setter and the bind pass should use the same fields the base binding uses, so a value set on the binding is the value the screen is drawn from.

Right now `setIsHistoryShow`, `setOnClick` and `setViewModel` write to `this.isHistoryShow`, `this.onClickObserver` and `this.searchShortVideoViewModel`. Each then sets its dirty bit (0x2, 0x4, 0x8) inside a synchronized block. `executeBindings` copies the same three fields into locals before it computes things like `isHistoryShowGoneViewHistoryGroup` and reads `viewModelIsSearch`. The probable cause is a naming mismatch. The base binding most likely declares these variables as `mIsHistoryShow`, `mOnClick` and `mViewModel`, and its getters read those. If so, this impl either does not compile, or writes to its own copies that the getters never see.

I'll fix the impl to match the base rather than rename the base fields. Other code probably already relies on the base's names through its getters. The fix is to point every setter assignment and every read in `executeBindings` at the m-prefixed fields. The local variable names inside `executeBindings` can stay as they are, because they are only locals and now take their values from the right fields. If this class also declares its own fields with the old names, those declarations need to go too, or they would keep hiding the base fields. That still needs a look.

Sibling bindings need the same check, and the rule is to match each class's own base, not to always add an m-prefix. The topic-nickname, notice-setting and column-list impls move to m-prefixed fields. The search-article fragment goes the other way, to unprefixed names. A test should set each of the three variables and then check two things. First, the matching getter returns the same object. Second, after pending bindings run, the history group's visibility follows the flag and click handling goes to the observer that was set.